The WeChat wallet pay flow wraps every call to ActionStatistics.getInstance in an explicit cast of viewControllerManager.getActivity() to Context. That cast is noise: it makes the statistics calls harder to read and hides what type is really passed. The same clutter appears in other payment flows. The statistics calls should read cleanly, and the recorded action names and the behaviour should stay exactly as they are.

In startPayFlow and in the plugin-install dialog, the class records "pay_wechat", "pay_wechat_install", "pay_wechat_install_cancel" and "pay_wechat_install_begin". Each call passes viewControllerManager.getActivity() through a (Context) cast before handing it to ActionStatistics.getInstance. The cast only helps if getActivity() returns something that is not already a Context. It most likely returns an Activity or a subtype, which makes the cast a plain upcast with no effect. I still need to check the declared return type before relying on that. If it returns a plain Object, dropping the cast would not compile. I also want to confirm that getInstance has only one overload, so that removing the cast does not change which method gets called. The same cleanup is being done elsewhere: the voucher flow drops the cast on paymodeDispatcher.getContext(), the dispatchers drop (Object) on showData(null), and CreditCardPayFlow drops (ChannelEntry).

I am removing the casts rather than adding a helper that fetches the statistics instance, because the call sites are few and a helper would add indirection for no gain. The action strings, the order of calls inside the click listeners, the dismiss-then-downloadPlugin sequence and the showPrevious path all stay untouched. The Context import may become unused in this class, so I should check whether anything else still needs it. There is no runtime behaviour to test. A clean compile is the check, and an existing flow test, if there is one, should still see the same four action names recorded.